On a category tab of the implementation standards screen, the list can show duplicate entries. When the shared standards list has already filled the tab and the tab's own standards query then returns, the results are appended on top of the shared-derived entries. Each category tab should show each standard only once, whichever source arrives first.

The fragment fills `list` from two observers. The `standardLiveData` observer always appends each emission with `addAll`. The `globalViewModel.standardListLivedata` observer rebuilds `list` from scratch, filtering by `isEquipState()` and the tab's type. For a category tab (`mType != 0`), the shared list can arrive first and populate `list`. The tab's own query result then lands on top of it, so the same standards appear twice. Appending is intended for paged emissions, so I can't simply replace `list` on every emission. That would break paging, since `PAGE_STANDARD_NUM` suggests multiple pages arrive.

Instead I'll remember whether the current contents came from the shared list. When a category tab's own emission arrives and the flag is set, I start a fresh list, clear the flag, then append. Later pages append normally. The "all" tab (`mType == 0`) is left as is, because it is the one that publishes to the shared model. A test should push a shared list, then a category emission, and check there are no duplicates. It should also check that a second page still appends.